The interstitial loaders still call the old ad SDK API. They set consent on ALMaxAdapter and implement listener methods such as onInterstitialAdShowSuccess, onInterstitialAdHidden, onInterstitialLoadFail and onInterstitialLoadSuccess. The SDK has moved to the KatAdALMaxAdapter class and to shorter, uniform callback names: onAdShown, onAdShowFailed, onAdClicked, onAdClosed, onLoadFailed and onLoadSuccess. Until the loaders match, they will not compile against it. They should be brought in line so the app builds again. Their behavior must stay exactly as it is: managers are marked before the caller is told of a show, null listeners are tolerated, and failures reach the caller before any follow-up load.

This loader does two things. In loadAd it sets consentGranted on the mediation adapter, then hands an anonymous ShowListener to AdSdkFacade.InterstitialAds.loadWithShowListener. That listener's show-success callback marks three managers before it forwards to the caller's listener: TwoOrnInterstitialAdMaxManager.markShown, OrnInterstitialAdMaxManager.markRetryShown and OneOrnInterstitialAdMaxManager.markShowedWhenRetry. Its show-failed, clicked and hidden callbacks only forward, and they guard against a null listener. The second part wraps an AdLoadListener2 for AdSdkFacade.InterstitialAds.loadUnit. Its fail callback notifies the caller first and then does verbose logging and the rest. Its success callback does the same.

The problem is entirely one of naming. The adapter class is now KatAdALMaxAdapter. The listener interfaces now use onAdShown, onAdShowFailed, onAdClicked and onAdClosed for showing, and onLoadFailed and onLoadSuccess for loading. Every override and every forwarding call in this file uses the old names. Since these are @Override methods, the build fails outright. I could add shim methods with the old names or a bridging adapter class, but that would keep two vocabularies alive for no benefit. The sibling loaders (the V2 variant, the Set2Ecpm variant, InsertLoaderBy104010) are all being renamed the same way, so a direct rename everywhere keeps things consistent. In InsertLoaderBy104010 the old names were different again (onInterstitialAdDisplayed, onInterstitialAdDisplayFailed, onInterstitialAdClosed), and they map onto the same new set. That confirms the point is a single shared naming scheme.

The mapping has one case to watch: the old "hidden" callback becomes onAdClosed, not something with "hidden" in its name. I also need to keep the arguments and their order unchanged, especially the (config, error) pair on show failure and (adUnitId, errMsg) on load failure. Nothing about ordering moves. Manager marking still happens before the caller sees onAdShown, and the caller still hears onLoadFailed before any follow-up logic runs. The null checks on listener stay exactly where they are. The consentGranted assignment keeps its value of true and stays at the start of loadAd; only the class it lives on changes.

Other files reference these names as well. The loaders I know about get the same edit. Probably other ShowListener or AdLoadListener2 implementors and callers elsewhere in the project need it too, and I should search for any remaining onInterstitial* identifiers and ALMaxAdapter imports. The comments in this file describe behavior, not method names, so they can stay.

For tests, I would drive the wrapped ShowListener and check two things. First, onAdShown marks all three managers before the caller's onAdShown is invoked. Second, each callback is forwarded with the same arguments and is a no-op when the listener is null. On the load side, a test should confirm that onLoadFailed reaches the caller before any follow-up load, and that onLoadSuccess forwards the config. A compile check that loadAd sets KatAdALMaxAdapter.consentGranted to true rounds it out.